When the auth test client is used to log off, it sends only the user id with the User.Logout command. The server side may need the password as well to handle the logout. The logoff command should accept an optional password on the command line and pass it along, while still working when no password is given.

Right now `logoff(String userid)` builds an ACL `ServiceData` whose argument list holds only "Command" set to "User.Logout" and "userid", then runs it through the remote server from `ServiceLocator`. The `LOGOFF` branch of the command dispatch calls `auth.logoff(userid)` and ignores any further arguments. So even if a user types a password after the user id, it is never sent. The comment in `logoff` says only the user id is sent, and that will need rewording.

I will add a `password` parameter to `logoff` and set the "password" property only when it is non-null. That way a logoff without a password still sends the same properties as today. At the call site I will pass `args[2]` when `args.length > 2`, and null otherwise, so an argument list that stops at the user id does not overrun the array. A test should check both cases: with three or more args the password property is present, and with fewer it is absent.